The step upload sends whatever the step count was when the event object was created. If the pedometer count in the "pedometer" preferences changes afterwards, an existing instance keeps uploading the old value until a new instance is made. Each upload should send the current count.

Right now the constructor of StepActionEvent reads "currentStep" from the "pedometer" SharedPreferences once and stores it as a string in the step field. upLoadStep then checks that field against "0" and, I assume, uploads it. Because nothing refreshes step, a long-lived instance reports a stale count. The simplest fix is to read the preference again at the start of upLoadStep, using the context field the class probably already holds. I'm keeping the constructor read so that any other use of step before an upload still sees a value. I'm not adding a preference change listener, because that would bring registration and lifecycle handling for no real gain.

The missing-key case still gives 0, so the "0" early return covers it as before. Negative counts are still not caught there. I need to check that context is a stored field and not only a constructor parameter. A test should change "currentStep" after construction and confirm the upload carries the new value. It should also set "currentStep" to 0 afterwards and confirm that upLoadStep takes the "0" branch.